Several members of the main game screen class have names that say the wrong thing, which makes the code easy to misread and risky to change. The table read from text entry 25 holds the lucky-fan data but is called a generic text table. The two help tables are labelled A and B rather than help and about. A flag that limits play to two players is called soundOn. Methods named after dice, an exit prompt, a menu or a start screen actually do something else. I want every name to describe what the member does, with no change in behaviour.

Today the screen class loads its resources in a staged method called onStateChange. The step value divided by 10 selects the stage, and it has nothing to do with state changes. Stage 0 reads four entries from the "txt" resource. Entry 25 goes into textTable, and the GameState comments show it holds four items per lucky fan: name, fan id, description and bonus. Entry 1 goes into helpTextB, which state 8 splits at '|' as the about page. Entry 26 goes into helpTextA, which state 4 joins and splits at '@' as the help page. The "fan" resource is opened into fanSprite, but it only feeds GameModel.loadFanTable and is then closed. In stage 1 the array pageNames holds the voice clips p_00 to p_33. They are played per tile using voiceTile, where the high nibble times 9 plus the low nibble minus 1 gives the index.

The method names mislead in the same way. drawDice only splits the current NPC name at '|'. showExitPrompt turns off exiting and opens a portal URL through platformRequest. setupMenu builds fanList and sets fanTotal. In GameState, drawStart and handleStartKeys draw and handle the ready-hand choice ("报听"), which is state 10. The worst case is soundOn. It starts as true, and buildFanList uses it to decide whether to check players 1 and 0 or players 3 down to 0. It is a two-player flag, and anyone who reads it as an audio setting could break the scoring.

The problem is naming only, so I am going to rename each member in place and leave its logic and position alone. I could add explanatory comments to the old names instead, but the existing comments already try to explain them and the names still mislead. Renaming fixes the problem where people actually read the code. The new names are luckyFanTable, aboutText, helpText, fanRes, tileVoiceNames, twoPlayers, loadStep, buildFanList, splitNpcName, openPortal, drawReadyChoice and handleReadyChoiceKeys. Each one follows from what the code visibly does. I will update the comments that mention the old names, including the state 10 note near the discardCount parsing and the stake comment in the round-end state.

While changing the player loop I will drop the (byte) cast around the ternary. Both results are 2 or 4, so the loop bounds stay the same: it starts at 1 or at 3 and counts down to 0. I am leaving vibrateOn, autoPlay and pendingExit alone.

Several of these names are public or package-visible, so other files must follow. GameState reads the lucky table in luckyName, luckyBonus and drawLuckyInfo. luckyBonus keeps its null check, which matters because failures while loading the text tables are swallowed and leave the tables null. GameScreen2 calls the loader with loadTarget, and the screen's state 10 calls the two ready-choice methods. Anything else that reads soundOn, textTable or onStateChange still needs a search before I finish, because a missed reference breaks the build or, through reflection-free string use, nothing at all. I will not touch the private portal request or its URL beyond the method name.

For tests, the build passing is the main check, since the renames leave behaviour unchanged. Beyond that, I want tests for four things. First, buildFanList with twoPlayers true looks only at players 1 and 0. Second, tile 0x23 still maps to voice index 20. Third, lucky fan 5 still reads entries 20 to 23 of luckyFanTable. Fourth, stage 0 of loadStep still runs before the stages that depend on gameState.